A Session object kept from an earlier login goes on reporting the old user's admin status after another user logs in. It also reports the old user's teamweb. Every Session should follow whoever is logged in now. Otherwise screens holding an old Session show the wrong rights.

My guess is that Session keeps some state in the instance itself: the teamweb id, the admin flag and the role are filled in by start and setTeamweb. A fresh `new Session(mContext)` reads what was stored. An instance that is already alive probably keeps its own copy. So after anna logs in and bram logs in through a second Session, the first object may still think anna is admin of teamweb 10. That should be checked. The same drift could explain setTeamweb(30) without a membership: the persisted teamweb stays 10, but the calling instance may already have switched to 30. I'd rather read the stored values on every getter than add a way to notify live instances. Notifying would mean tracking every instance. Reading from the shared store gives one source of truth.

The tests should pin down several things. After setTeamweb(10).setTeamweb(30), the same instance still reports 10. A fresh Session after bram's login reports the role "teamie" and no admin. The earlier instance also reports no admin. For that, bram's teamie membership of teamweb 10 is inserted through the UserQuarera URI before either login.